When the short-drama SDK is not ready, the Discovery tab asks the user to confirm before showing its feed. Confirming should start the SDK and bring up the feed. Today it probably signs the signed-in user out instead, and it does not start the SDK. The wanted result: confirming starts the SDK, the feed appears, and the user stays logged in.

Right now `App.setUser(UserInfo)` writes the user into `new UserSession(0)`, and passing null signs the user out. The SDK start lives inline in `LogoActivity.initSdks`. There, `DPSdk.start` sets `AppConfig.dpSdkReady`, requests the recommended drama list through `DramaListener`, and runs `pendingTask`. The Discovery confirm path probably calls `setUser(null)`, which I still need to check. If it does, the dialog logs the user out and never starts the SDK.

I will make `setUser` the SDK-start entry point. I'll move the `DPSdk.start` body into it and keep the argument, unused, so the existing null-passing callers work without edits. `LogoActivity.initSdks` then calls `App.getInstance().setUser(null)`. I could add a separate method and rewire the dialog instead, but its callers already expect this name.

Tests that stored or cleared a user through `setUser`, `BackendTestBase.storeUser` and `DramaPlayTest`, must now write to `UserSession` directly. I still need to search the project for other callers that pass a real user.

On a failed start, `dpSdkReady` stays false and no list request or pending task runs. The Discovery test should log in first, then confirm the dialog. It should then pin four things: the dialog is gone, the feed text shows, `dpSdkReady` is true, and the user is still logged in.